The date helpers in the DateUtilities package sit behind the awkward class name DateUtilities_2, and every caller has to spell it that way. Callers should be able to use the plain DateUtilities name instead, so the codebase reads consistently and the stray suffix stops leaking into presentation, DICOM and worklist code.

PresentationDateComparator imports DateUtilities.DateUtilities_2 and calls its getDate with each StudyPresentation's series date and time. It then hands both results to StudyPresentation.compareDates. Nothing about that logic is wrong. The only issue is the class name, which is being settled as DateUtilities across the project. Here I switch the import and both getDate calls to DateUtilities. The argument order and the compareDates call stay as they are, so the sort order of presentations should not move.

This is a rename and not a forwarding alias, so every user of DateUtilities_2 has to move in the same step. That covers ConvergentDataset, Series2, ModalityHolder, StudyHeaderPanel, EpicXmlWriter, DicomHeaderWriter, PresentationStateBuilder, the dicom storage map and PatientAgeExtractor. A project-wide search for DateUtilities_2 still needs doing to catch any others. A compile of the whole tree is the real check. A comparator test with null and equal dates would also confirm the ordering is unchanged.